The study plan settings screen lets a learner pick a difficulty, a recite mode, a review mode, a word order and a British or American pronunciation, but these choices are not saved to the server. The learner gets no sign of whether a change worked, and the plan does not refresh afterwards. Each choice should be sent to the server with a short success or failure toast, and the plan should reload after a successful save. The learner's "prevStr" choice should also be kept across sessions. Separately, picking a book should update the loaded plan's title and learned count.

Today `StudyPlanViewModel` already has `updateConfig(bean)`. It returns a flow that emits a status and falls back to 0 through `catch`. The plan screen has nothing in the view model it can call for each option. `updateSelectedBook` copies the plan bean using `bookTitle` and `learned`. The plan bean's fields are probably `bookName` and `learnedCount`, so that copy needs fixing so the title and learned count land in the right fields.

I want one small suspend entry point per choice. Each builds a `WordUpateBean` with only the relevant field set and passes it to a shared private `update` helper. That helper collects `updateConfig`, shows "操作成功" or "操作失败" through `ToastUtils`, and calls `getWordConfig()` only when the status is 1. The screen hands over row positions or labels, while the server wants one-based codes, so the conversion belongs here and not in the UI. Difficulty, recite type and review type are the position plus one. The sort order is the label's place in "单元顺序", "随机乱序", "字母A-Z", "字母Z-A" plus one. An unknown label would become 0, which is worth keeping in mind. Pronunciation is 2 for "英式" and 1 for anything else. `updatePrevStr` writes through `MyCacheUtil` under "prevStr" and updates the in-memory `prevStr`.

Tests should cover three things. Each index or label should map to the right code. A status other than 1 should show the failure toast and skip the reload. `updateSelectedBook` should still set `selBook` even when no plan bean has loaded yet.